The hand-written GraphQL adapters, including the one that reads and writes a vehicle's battery charge, still import from short package paths like l3 and p3, and call helpers through an Adapters holder. They should build against the Apollo Kotlin 3 runtime under com.apollographql.apollo3.api. Until they do, the project cannot move onto that library, and the adapters stay out of step with the generated code. Behaviour must stay the same.

Today BatteryChargeAdapter implements an Adapter<Vehicle2> taken from l3. It reads a single optional batteryCharge field via selectName and RESPONSE_NAMES, and any other index returns a Vehicle2 built from whatever was read. It writes the key and then the value through Adapters.NullableIntAdapter, so a null charge becomes a JSON null rather than a missing key. The problem is the imports. Apollo 3 keeps Adapter, CustomScalarAdapters and NullableIntAdapter at the top level of com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json package. So the Adapters. prefix has to go, and each name gets its own import.

I'm keeping the reading loop and the written output exactly as they are, so only the import lines and the qualified calls change. The same move has to happen in the other adapters. ActiveTripAdapter wraps this one, and there Adapters.nullable(Adapters.obj(BatteryChargeAdapter, false)) becomes the extension chain BatteryChargeAdapter.obj(false).nullable(). A round-trip test should check three things: a null charge is written as an explicit null, a missing key reads back as a null charge, and a number survives the round trip.